The playlist managers open their status preferences file by passing a bare 0 as the mode to getSharedPreferences. That value means "private", but a reader cannot tell this at a glance. We want every status read and write across the playlist manager classes to state private mode by its named constant. Behaviour should not change.

In this class, readStatus and putStatus both open the "com.belrelia.audiobook.Podcast_1585029692_97b6b26b59.PlaylistManager" preferences file with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so the call already gives private mode. The literal simply hides that intent and invites someone to question or "fix" it. Swapping in Context.MODE_PRIVATE keeps the value identical and makes the intent explicit. The file name, the STATUS key and the prefs null checks stay as they are. Context probably needs an import here if this class does not already have one, and that still needs a look.

The same literal shows up in the sibling playlist managers under several method names: readStatus/putStatus, getStatus/saveStatus and writeStatus. I am changing all of them in one pass so none are left inconsistent. There is no runtime difference to test. The check that matters is that every class still compiles and that a status written by one path is read back unchanged by the other.